The many-people classroom tests do not cover the teacher's blackboard drawing at all. Nothing checks that the brush is refused until a score is chosen or the room is switched to the blackboard, that a stroke drawn on the board reaches the students over the channel, or that the drawing trail is later written back to the backend. Without such a test, a regression in whiteboard sync or trail recording would go unnoticed until a real class. A test that drives this whole flow end to end is wanted.

The existing tests enter the room, attach a student channel listener and check attributes and class logs. The student listener records attribute updates but ignores incoming text messages, so no test can see what the teacher broadcasts. To check blackboard sync I first need the listener to keep every received message text, in a thread-safe list because RTM callbacks may arrive off the main thread. That is why I am choosing a copy-on-write list over a plain ArrayList.

The test itself presses the brush before any board is active and expects the overlay toast "请先选择乐谱或者切换到黑板". It then opens the blackboard through the tie-rod view, picks the brush again and sends a down/move/up sequence of MotionEvents to doodleView. I dispatch real touch events rather than calling into the doodle code directly, so the whole path from touch handling to message sending is covered. The student side should then get a message containing "whiteboard:" and "penType". I match on substrings because the exact payload format is probably JSON with coordinates I don't want to pin.

Trail upload seems to run on a delayed timer, so I advance the main looper by six seconds. Six is my guess at a safe margin, and the real delay still needs a look. After that the backend must have received "/trail/writeRecord". The test pins three things: the guard toast, the broadcast of the stroke, and the deferred write. It leaves stroke geometry alone.